The hand-written injection code that builds view models assigns dependencies to field names that no longer match the view model classes. The remote view model expects `sonyRemote` and `channelAdapter`. `FirstYearDiscountViewModel` and `PremiumViewModel` expect `eventTracker`. As a result the supplier does not compile, or does not populate those models. The injection code needs to line up with the current field names so these screens get their dependencies again.

Today the supplier builds each view model inside its case. It then resolves dependencies from the module's `AppComponent`, in the order written, and assigns them directly to public fields. It writes `model.sonyClient`, `model.tvConnector` and `model.eventTrackerManager`. The view model classes probably declare these fields as `sonyRemote`, `channelAdapter` and `eventTracker` now, so the assignments point at members that do not exist.

The other option is to rename the fields back in the view models. I prefer to change the injection side because the classes are the source of truth and the new names are already used elsewhere. The providers stay the same: `sonyClientProvider`, `tvConnectorProvider` and `eventTrackerManagerProvider`. The casts to `SonyClient`, `TvConnector` and `EventTrackerManager` also stay, because only the field names differ, not the types.

The resolution order and the lazy per-case behaviour described in the comment must not shift. I am only swapping the assignment targets.

The same mismatch shows up in the fragment and bottom-sheet injectors. `SearchDeviceBottomSheet` now takes `eventTracker`, `sonyRemoteManager` and `samSungRemoteController`, and `SmartMirrorFragment` takes `eventTracker`. `SonyRemoteFragment` is Kotlin, so its `sonyClient` needs `@JvmField` to be assignable as a plain field from Java. Any other injector writing these names still needs a look.

A test should build each affected view model through the supplier and check that every named field is non-null. It should also check that each field holds the instance from the component's provider.